After scrolling the to-do list, a status change made from one row can show up on a different row: the strike-through and the updated date land on whatever row now reuses that row's views. Each update should only affect its own row, and should still be visible when that row scrolls back into view.

Right now getView stores holder.tv_MyToDo_Name and holder.tv_updated_at in textViewToDoNameMap and textViewToDoUpdatedMap, keyed by position. When the list recycles a convertView for a new position, the same TextViews are put under the new key, but the old key still points at them. When the status callback later looks up the old position, it gets a view that now shows another to-do and sets paint flags and text on it. Before mapping, I remove the holder's views from each map's values. Because this happens on every bind, each view sits under at most one key, so values().remove, which drops only one matching entry, is enough.

After that, the callback can find no view for its position. I guard textViewTodoName against null and skip the UI update; the comment says the stored status further down is used on rebind. I still need to check that the updated-date view from the other map is only touched inside that guarded branch. I could tag each view with its position and compare it in the callback instead, but the maps already exist, and keeping them accurate is the smaller change. A test should recycle a row, fire the callback for its old position, and check that the new row is unchanged and the old row shows its status when bound again.